The data migration screen does not line up with the helpers it drives. Some background steps, such as the contact move and the background hide routine, are handed the activity explicitly even though they run with it as their receiver. The holders shared with the background hide routine can each hold only a single File, but the image and video holders need to hold whole folder listings. The migration should compile and run against these helpers with correctly typed holders, and the contact and trash counts and the fake-passcode hand-off to the album should behave as they do now.

Today `hideFiles` builds four single-element `arrayOfNulls<File>(1)` arrays as mutable holders and launches `hideFilesInBackground` on `lifecycleScope` with `Dispatchers.IO`. It passes `moveType`, the activity itself and those holders. The contacts step calls `moveContactsData(this@DataMigrationActivity)` on an activity receiver, so the activity arrives twice. The counting step reads `getAllContacts()` and `getAllFakeContacts()` from a nullable `databaseHandler`. A null handler or list counts as zero.

The core problem is the holder typing. A `File?` slot fits the audio folder and the current item. It does not fit the image and video holders, which should carry a listing, an `Array<File>?`. Forcing them into `arrayOfNulls<File>` would mean wrapping or casting. I want each holder to have its own declared type. `Ref.ObjectRef` is a single-field generic mutable box, so `Ref.ObjectRef<Array<File>?>` for image and video and `Ref.ObjectRef<File?>` for audio and item express this directly. The launched job keeps its own reference to each holder, as before. I'll update the comment to say the holders carry listings and destination folders.

Because the helpers already run with the activity as receiver, I'm dropping the explicit activity argument from both `hideFilesInBackground` and `moveContactsData`. The helpers probably reach the layout through `binding`, so it moves from `private` to public. I would rather not add a getter just for that. For the contact lists I'll switch to the property form `allContacts` / `allFakeContacts`, which probably matches how the handler exposes them now. I still need to check that. The helper signatures elsewhere must change in step, and every other caller of those helpers needs a look.

Some behavior must stay the same. `hideFiles` still returns as soon as the job is launched, before any file moves, so nothing may read the holders right after it returns. `moveContactsData` still runs on `Dispatchers.IO` before the album intent is built, and the fake-passcode flag still travels with that intent. A test should pin down three things. A null `databaseHandler` yields zero contacts. The background routine fills the image and video holders with listings, not single files. The album opens in the same passcode mode this screen started in.